On the confirm-reservation screen, the map icon and the booking-rules dialog both rely on the preview data loaded from the server. If the user taps either one before that preview arrives, or after the preview request fails (for example because the schedule was cancelled), the screen crashes. The map icon should instead show the usual "位置获取失败" toast. The rules dialog should open with blank text rather than taking down the app.

The fragment keeps the preview response in the field `body`. That field is assigned only in the result callback for `ET_Reserve.TASKID_CONFORMRESERVEORDER`. The comment there already says that body stays null until then. The `iv_ckdt` click handler still calls `body.getLatitude()` straight away, and so does the rules dialog with `body.getRuleDesc()`. So any tap while `body` is null throws. When the preview call comes back with a non-success apiStatus, the success branch probably never runs, so `body` stays null for good, not just for a moment.

I'll guard each read site and not try to block taps, because the existing fallbacks already fit. The map check already ends in the "位置获取失败" toast followed by a return for empty or "(null)" coordinates. Putting `body == null` first in that same condition gives the missing-data case the same outcome, and the short-circuit keeps the later getters from running. In the rules dialog, the ternary already falls back to "" for an empty rule, so a null check there simply shows a blank dialog. I'll also update the comment to say the readers now check for null. A test should stub the readyForSubmitOrder endpoint with a failure status, open the fragment, click `iv_ckdt`, and assert that the latest toast reads "位置获取失败".